The "car_data_04" tracking event's "value" parameter should carry the accumulated UDS values as a JSON object keyed by string ids, like {"5":1,"9":0}, as the comment promises. Today the map with Integer keys goes straight into the JSON conversion, so the keys may not come out that way reliably.

Right now the accumulated values in copiedValues, a map from Integer to Integer, go directly into new JSONObject(...) and then toString() to fill the "value" param. The comment there says the integer keys become JSON strings, but that depends on how JSONObject handles non-String keys. Some implementations cast keys to String or call toString on them, and those could break or differ. I'd rather not depend on that. I'll add a small private static helper that copies the map into a new Map<String, Integer> using String.valueOf on each key, and pass that to JSONObject instead.

This keeps the output exactly as the comment describes and leaves the caller's map alone. An empty map still gives "{}". Nothing else in the tracking call changes. A test should check that a map like {5→1, 9→0} produces a "value" string that parses to an object with the keys "5" and "9" and the matching integer values.